The week data's date field is called `particularDate`, which suggests it holds a particular day or every day of the week. It actually holds only two dates, the first and last day of the week, at indices 0 and 1. Several comments in the weekly and daily earning screens also name formatters and parse methods that do not exist. Both mislead anyone reading or changing the earnings code. Names and comments should say what the code really does.

`WeekData` stores a transient list, filled on the device, and `CalendarHelper.createWeek` puts exactly two entries in it: the start and the end of the week. Every reader depends on that. `WeekDateAdapter` reads index 0 and 1 for the labels, and the weekly fragment passes the same two indices into `loadWeeklyEarning`. The class doc even claims the list holds "the week's days", which is wrong. I rename the field and its accessors to `weekRange` and correct the doc. I keep the list rather than turning it into a pair type, because the rename alone removes the confusion without touching the serialization-free field's shape.

Every caller has to move together: the adapter, the fragment's week dialog, `CalendarHelper` (both `createWeek` and the current-week method), and the test. The test should still confirm that each range starts on the first day of the week and ends six days later. While I'm in there, the comments in `loadWeeklyEarning` should refer to `shortDateFormat` and `isoDateFormat`, and the populate and parse comments should say `parseDayEarnings`. In `EarningFragment` the stale webFormat note becomes `isoDateFormat`. The test's raw millisecond literals read more clearly as `DateUtils` constants. Other uses of the old accessor probably exist and need a search.